The suggestion-4 recommendation fetcher no longer compiles against the current recommendation and expected-points use cases. Their parameter names, the product list property and the points methods have been renamed. It needs to work with the current API again, like the other shopping fetchers, so the section keeps returning recommendations paired with expected points.

FetchSuggestion4Recommendations calls fetchProductsByInventory with the named arguments ownerIdHash, missionCampaignLabel and inventoryJson. It then derives ids through toExpectedPointsEarnedIds(recommendation.productList) and asks for points with getExpectedPointsEarned. The use cases now take a query parameter for the JSON, expose products instead of productList, provide pointsFromRecommendations, and the points use case is called directly through invoke. The sibling fetchers for suggestion, suggestion3, suggestion6 and marketing1 are being moved to that same form, so I will follow them: the first two arguments become positional, the JSON goes by name as query, and the rest uses the new names. The view model now exposes these use cases publicly, so the access from viewModel should keep working.

Behaviour should stay the same. The whole block stays inside runCatching, so an empty flow at first() or a throw from either request still returns null instead of a partial pair. The ids still come from the fetched products, so the points call still has to follow the fetch. A test should check three things: a successful pair is returned, a failure in either call gives null, and the ids passed to the points use case come from recommendation.products.